The payment and cart screens backed by this composable-singletons holder have no cached slot content for several controls. These are the add, confirm, edit, cancel, pay and done buttons, the amount field label and its euro suffix, the empty, loading and end-of-list cards, and the remove icon. Those screens need Italian labels, and an icon where one applies, for each of these. Without them the controls can't show consistent text, so the holder should expose a ready-made content block for every one.

Right now the class only builds its lambda fields in the static initializer. The last of these wraps PrinterRoomsScreenKt.lambda13 into lambda22 under a fixed key. Nothing in it covers the payment-list UI: the add, pay, confirm, edit, cancel and done buttons, the "Importo" label with its "€" suffix, and the empty, loading and trailing-item placeholders. I don't want a dedicated lambda class for each one. I'll reuse ItemEditorLambdas, which takes a label, an optional icon name and a flag. That matches how the sibling holders (IconTable, ContentSlots, LambdaCache and others) are getting the same kind of content. Only the add button and the remove icon get icons, "Filled.Add" and "Filled.Close"; every other entry passes null.

I'll declare these as public static final fields with inline initializers, wrapped in ComposableBlock with the third argument false, as the existing entries are. I won't push them into the static block, because that keeps the existing lambda22 ordering alone. Each field needs its own distinct key so recomposition doesn't mix up groups. A test should check that each field holds the expected label and icon, that none is null, and that the keys don't collide within the class. Call sites in the payment screen probably still need a look so they pick up these fields.